In the observer that backs the Azkar_istiqaz screen, every callback (onSubscribe, onNext, onError, onComplete) first copies the kind field into a local and then switches on that copy. The extra local is noise. Tidy these methods so they read directly from the field, keeping exactly the same behaviour for every kind.

Today each of the four Observer callbacks starts by copying this.kind into a local int named kind and then switching on it. onSubscribe and onNext also pull this.activity into a local activity, which is actually used inside the cases. The kind copy buys nothing: the field is read once, right before the switch, so switching on this.kind directly is equivalent and shorter. I keep the activity local, since the cases lean on it and inlining it would make them wordier.

The switch arms stay as they are. Case 0 of onSubscribe still adds the subscription to the activity's disposable container. onNext still casts to Integer and works with activity.adapter. onError still logs under the "story" tag. onComplete still does nothing. I don't expect any other code to need changes for this. A test is hardly needed beyond what exists. If there is one, it should check that kind 0 still reaches the same branches: the disposable gets registered, onNext updates the adapter, and onError only logs.